Choosing a return address for a large-item sale goes through the same address list screen as an ordinary sale. The screen needs to handle that large-item seller flow like the regular seller flow: the seller's empty state and the return-address title. It also needs to keep working with the view model's event and next-action types.

Right now `prepareEmptyView` picks the empty-state stub with an exhaustive `when` over `AddressSelectionFlow`, and it covers only BUYER, SELLER and SHARE. Once the enum gains `SELLER_LARGE_ITEM`, that `when` stops being exhaustive and will not compile. Giving the large-item flow its own stub would mean new layout and copy that nobody has asked for. A large-item seller still chooses a return address, so I add it to the SELLER branch and reuse `addressListEmptySeller`. `ActivityTitleMapper` needs the same pairing, so the title stays the return-address string. Other `when` blocks over the enum elsewhere probably need the same treatment, and I still need to look for them.

In the `createAddressNextAction` observer, `NextAction.Proceed` is now generic, so the type check has to be written `Proceed<*>`. The event's content is now read through `getContentIfNotHandled()` rather than the property. A test should open the list in the large-item seller flow with no addresses. It should then check that the seller empty view and the return-address title appear.